BloodGlucoseRecordOperation carries confusing names: a second copy of the device under the name device2, and a local called glucoseRecordCommand2 for the enhanced record command. This is part of a wider naming cleanup across the Bluetooth/OneTouch code. The goal is clearer, self-describing names and no duplicated state, with no change in how glucose records are read or parsed.

Right now the constructor stores the incoming OneTouchDevice in its own private final field, device2. That field is only read in one place, the isReflectMeter() check that decides how indices are built for the command list. The base DeviceOperation probably already keeps the same device as device, so device2 is a duplicate that invites someone to wonder whether the two can ever differ. I'll drop the field and its assignment and read device directly. First I need to confirm that the base class field is really called device and that subclasses can reach it. In the parse switch, the READ_ENHANCED_GLUCOSE_RECORD case casts to EnhancedGlucoseRecordCommand into glucoseRecordCommand2, which sits next to glucoseRecordCommand in the READ_GLUCOSE_RECORD case. I'll rename it enhancedRecordCommand so the name says which command it is.

This is only a rename and a removal of a duplicate. Nothing in the parsing or branching logic should move. Since both cases declare their locals inside the same switch block, the new name must not clash with anything else in that block. A test should pin down that a reflect-type meter still takes the reflect branch and that a non-reflect meter does not. It should also check that enhanced and regular records still parse into the record list as before.